The UI code builds its layouts in Java and sizes views with raw numbers like -1 and -2. Magic numbers like these hide whether a view fills its parent or wraps its content, and readers have to decode them. The header, the connection indicator, the login page, the receipt history panel and the device settings screen should say MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour exactly as it is now.

In PosPageHeader, the title, the optional subtitle line, the bar and the one-dp divider are all added with LayoutParams built from -1 and -2. The identity column uses 0, -2, 1 so that it takes the width left in the bar. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but intent is only readable through the comments. I replace each literal with the named constant. The 0 width with weight 1 stays as it is, because zero there is a real size, not a sentinel. The same goes for dp(1) and the other fixed dp sizes. Since this class extends LinearLayout, the unqualified LayoutParams.MATCH_PARENT resolves through the inherited hierarchy, so no import is needed here.

The same cleanup should reach the other view builders. PaymentConnectionIndicator is also a LinearLayout and can use the short form. LoginPage, ReceiptHistoryPanel and DeviceSettingsUi need ViewGroup imported and qualified constants. LoginPage also has a bare SDK level 30 check that reads better as VERSION_CODES.R. Other files still need a look for leftover literals. No layout changes, so the main thing a test or visual check should confirm is that each screen measures exactly as before.